Every Robolectric test that points the started app's client at a local test server repeats the same steps: set the `dalsadex.server.url` system property to the server's url in an init block, then clear it in teardown. The duplication is easy to get wrong or forget. Tests should be able to ask the local server to take care of this on their own.

Right now OrdersSyncTest and many of its siblings create a LocalApi and set `dalsadex.server.url` to `api.url` in an `init` block. Teardown then closes the api and clears the property by hand. TechnicalSupportScreenTest does the setting in a `@Before` instead. Each copy is one more place that can drift, and if a test forgets to clear the property, it leaks into whatever runs next in the same JVM. The server already owns the url, so it makes sense for it to own the property too. I'm giving LocalApi a constructor flag, `forApp`, defaulting to false so tests that only use its own client are unaffected. When the flag is set, LocalApi sets the property right after `url` is computed and clears it in `close()`.

Because the property's lifetime now matches the server's, each test only needs `LocalApi(forApp = true)` and the `api.close()` it already calls. It drops its own `System.setProperty` and `clearProperty` calls. The property is set when the field initializes. That happens in declaration order with any `init` blocks, and before `@Before` methods, so Koin still sees the url when it starts. The existing tests, which still point the app at the server, keep that covered. Other files beyond those I've listed probably use the same pattern and need the same edit.